The duration picker and its dialog wrap plain primitive values in explicit boxing calls like Integer.valueOf and Long.valueOf before handing them to the setters. That is needless clutter and can trigger lint warnings. I want these calls cleaned up with no change in behaviour.

In the picker's setup code, the day, hour and minute are reset to zero through setCurrentDay, setCurrentHour and setCurrentMinute, each given Integer.valueOf(0). In onRestoreInstanceState the values read from SavedState are wrapped the same way. The dialog also passes Long.valueOf(maxMinutes) to setMaximumDuration. Since the setters probably take boxed parameters, the compiler would autobox plain int and long arguments to the same Integer and Long values. The explicit wrapping adds nothing, so I can pass the primitives directly.

I could instead change the setter signatures to take primitives. That touches the public API and any null handling inside the setters, which still needs a look, so I am leaving the signatures as they are. Behaviour must stay identical. The zero resets still notify nobody because the listener has just been cleared, and a restore still goes through the setters and notifies the listener. A test should confirm that restoring state brings back the same day, hour and minute, and that a maxMinutes of zero or less still means no limit.